The non-blocking message dialog tells its listeners which button was pressed, but when the user closes it with the window's close control, it just hides and nobody hears about it. Code waiting on the dialog's answer is left hanging. Closing the window should count as an answer, reported as the "closed" option, just as pressing Cancel is reported as cancel. The dialog's test should cover both cases.

ZenvotroMessageDialog listens for property changes on its JOptionPane and, when the pane's value is set by a button, hides itself and tells its listeners which option it was. Its default close operation is HIDE_ON_CLOSE. So when the window closes, Swing hides the dialog but the pane's value never changes. No property change fires and the listeners get nothing. The fix is to feed the close into the same path the buttons use. A WindowAdapter on the dialog can set the pane's value to JOptionPane.CLOSED_OPTION in windowClosing. The existing propertyChange handling then probably hides the dialog and maps the value to ZenvotroDialogEvent.CLOSED_OPTION, just as it does for cancel. I'd rather do that than notify listeners straight from the window listener, because that would copy the event-building logic. I keep HIDE_ON_CLOSE; hiding twice is harmless. I need to check that the handler reacts again after a second value change, since the pane may still hold the earlier cancel value, and that CLOSED_OPTION maps correctly. I also update the class comment.

For the test, I extend the existing one and rename it. After the cancel, I assert the dialog is hidden. Then on the EDT I show the dialog again and dispatch a WINDOW_CLOSING event. I assert that the listener has recorded cancel and then closed, in that order, and that the dialog ends up invisible. The test still needs a display and is skipped when headless.